ShopListActivity_ViewBinding keeps the button1 click target in a field with an unclear hex-style name, view7f080081. Anyone reading or maintaining the bind and unbind code cannot tell which view it holds. It should have a name that says it is button1's view, matching the readable names wanted across the other binding classes.

Right now the constructor looks up R.id.button1, casts it into target.button1, and also stores the same View in view7f080081 before attaching a DebouncingOnClickListener. In unbind(), that field's listener is set to null and then the field itself is cleared. Nothing in the name links it to button1, so reading it means tracing back through the findRequiredView call. Renaming it button1View makes the link plain and follows the same naming I'm using in SearchActivity_ViewBinding, where the fields become cancelTvView and returnIvView.

This is a pure rename of a private field. Behavior must not change: the same view gets the listener on bind and loses it on unbind. The field appears in four places, the declaration, the assignment, and the two unbind statements, and all of them have to change together or the class won't compile. A test only needs to confirm that clicking still reaches onClick and that unbind still detaches the listener.